The out-of-battle equipment screen still talks to the filter package the old way. It calls sort options, filter options and the order/filter buttons through the old `FilterOptions` holder, and it keeps its active filters in an untyped `ItemFilter` list. The filter package now has a typed filter API, and the other screens have already moved to it. This screen no longer matches and probably stops the build. It should use the same typed API as the other screens, so all of them share one way of filtering and sorting. Its behaviour should not change: the same default sort, the same options and the same AND filtering.

Today `OutEquipScreen` seeds `currentOrderObject` with `FilterOptions.getEquipmentSortOptions().first()`. It draws its buttons through `FilterOptions.CommonOrderView` and `FilterOptions.CommonFilterView`. It passes `FilterOptions.getEquipmentSortOptions()` and `FilterOptions.getEquipmentFilterOptions()` to `orderLayout` and `filterLayout`, and it stores selections in `mutableStateListOf<ItemFilter>()`. The filter package now exposes the buttons and the equipment option lists as top-level members. `filterLayout` is generic over `T` and takes a `SnapshotStateList<ItemFilter<T>>` plus a `List<ItemFilter<T>>`. A raw `ItemFilter` list can no longer satisfy that signature, so this screen has to move with the rest.

I'll import the top-level `CommonOrderView`, `CommonFilterView`, `equipmentSortOptions` and `equipmentFilterOptions`, and type the state list as `ItemFilter<Equipment>`. That ties its element type to the equipment options passed in beside it. `EquipManageScreen` and `SelectAllyToGameDialog` follow the same pattern, so the screens stay uniform. I could keep a small `FilterOptions` forwarding object so this file barely changes. But that leaves two routes to the same lists, and the other screens have already dropped it, so I won't.

Edge cases stay as they are. `first()` still throws if `equipmentSortOptions` is empty, just as the old getter call would have. Here the button calls name the modifier but pass the state positionally, so the parameter rename in `CommonFilterView` doesn't matter. I still need to check that `Equipment` is imported in this file, and that the type `orderLayout` expects for `currentOrderObject` matches the element type of `equipmentSortOptions`. A test should pin down three things. With no filter selected, every equipment item shows. With several selected, only items passing all of them show. The initial order is the first sort option.